When a conic arc is redrawn around an incident point, the highlighted piece appears in the wrong place instead of inside the small overlap area around that point. A stray extra segment can also show up. The arc should redraw correctly at its real position.

When there is an incident point, the arc drawing code builds ggg with g.create(clipPoint.x, clipPoint.y, w, h). That overload clips and also moves the origin to the clip corner. The drawing calls that follow, such as drawWrapped with pl1yb and pl1xb, still pass absolute coordinates, so everything lands offset by clipPoint. I plan to call plain g.create() and then clipRect with the same rectangle, which is 1+2*incSize on each side. That keeps the coordinates unchanged and still limits drawing to the overlap area. A derived Graphics should be released, so I dispose ggg at the end of the block, but only when it is not g itself. That guard matters because the other branch assigns g directly.

Separately, in the branch that moves len1 and len2 into len1a and len2a and sets set = true, len1 is reset to 1 while len2 is reset to 0. That looks like a typo. It probably leaves one leftover point that later gets drawn as a spurious segment, so len1 should be reset to 0 as well. A test should check that a point drawn near the incident point falls at the same pixel as without the clip, and that no extra pixel appears after that reset.